The photo gallery pager adapter, like several other classes in the restaurant kit, looks up layouts and dimensions through R.Layout2 and R.Dimen or through separate Layout2 and Dimen holders. Other code uses the standard generated resource classes. Lookups should go through R.layout and R.dimen like everywhere else, so that these references resolve against the project's actual resources and the gallery keeps inflating its photo and video pages with the same layouts and spacing.

In PhotoGalleryAdapter, the page-creation code inflates item_restaurant_photos_pager for clickable photos, for the FAKE_REVIEW_BANNER type, and for pages that load more photos. It inflates item_restaurant_photos_pager_video_item for media items and reads sushi_stoke_width_small to set the border width of the oval video button. All of these go through R.Layout2 and R.Dimen. I can't tell why those nested names exist. The usual Android convention is R.layout and R.dimen, and the resource names here already look like ordinary layout and dimen entries. So I'm only switching the class prefix and keeping every resource name as it is. The pages keep their layouts, click listeners and binding logic, and only the way the IDs are looked up changes.

A single file won't do. MenuPagerAdapter, the generated-style binding classes (SpecialMenuBinding, MerchantEventBinding, MerchantPromoBinding, FakeAdvisoryBinding, DailyMenuSectionBinding, ResCollectionBinding, ResCollectionItemBinding) and ReviewViewModel all reference the same Layout2 and Dimen holders. Some import com.zomato.restaurantkit.res.Layout2 or Dimen directly. They need to switch to com.zomato.restaurantkit.R. A leftover reference anywhere probably stops the build or points at the wrong resource, so I'll search the module for every remaining use. Whether the res holders can then be deleted still needs a look. Beyond compiling, a check should confirm that the gallery inflates the photo, video and load-more pages without errors, and that the video button's border width is unchanged.